The codebase carries its own zero-, one- and three-argument function interfaces alongside Kotlin's standard function types. Lambdas that implement one kind cannot be passed where the other is expected without casts that can fail. We want every component, LazyFactory included, to use Kotlin's standard Function0/Function1/Function3 types so lambdas work across the codebase without adapter casts.

LazyFactory is a ComposeLambdaBase that implements app.functions.ZeroArgFunction<Any?> and picks one body in invoke by kind. One branch casts source to ZeroArgFunction<*>, calls it, and treats the result as a List. If the block throws SSLPeerUnverifiedException, the list becomes empty. The kind-14 constructor also takes a ZeroArgFunction<*> and stores it as a ComposeLambdaBase. The interface a_2 currently extends both app.functions.Function0 and ZeroArgFunction. Other classes, such as SpeakerFormContent, ActionButtonContent, SectionContentLambda and ActionDispatcher, implement or cast to the custom types. A lambda typed one way therefore fails the other cast. I'm switching all of them to kotlin.jvm.functions at once rather than bridging with adapters. In Kotlin, Function0 resolves to the standard type, so the ZeroArgFunction import in this file can simply go.

The kind-14 constructor keeps its cast to ComposeLambdaBase, so a plain Function0 that isn't one still throws. That behaviour is unchanged and documented. The exception handling in the list branch stays the same. Any remaining uses of the app.functions types elsewhere still need a look. A test should pin down that a Function0 block returning a list passes through. It should also check that an SSLPeerUnverifiedException yields an empty list while other exceptions propagate.